The send-message action in the chat screen no longer lines up with the current chat model and helpers. The messages it builds put the sender kind and the text in the wrong fields, so the user's message, the out-of-credit notice and the pro-model limit notice come out with their role and content crossed. It also reads the free user's allowance and the model's premium status from the wrong fields. Sending should produce messages shaped exactly like the replies the app receives, and should gate free users on their remaining message allowance and on premium-only models.

Today SendMessageAction builds three local messages (the user's own message, the "insufficient_credit" notice and the "pro_ai_limit" notice) with named arguments that pass "user" or the notice kind as `value` and the typed or configured text as `role`. That is the wrong way round. The reply handler builds its Message as 960, null, role, content, a fresh UUID, two timestamps, then type and url. I want this action to use that same positional shape, with the kind in the role slot and the text in the content slot, and null for type and url. I copy 960 and the null second argument exactly as the handler uses them. What 960 means is unclear to me, so I don't try to derive it.

The gating reads the wrong fields too. The free-user check tests `use.limits.credits`, but the allowance that matters is the remaining message count, so it should compare `use.limits.message` with the same `<= 0L` bound. Zero and negative values both still take the local-notice path, which clears the input and sends nothing. The pro-model gate reads `model.isPro` and should read `model.isPremium` on the selected ChatListModelElement. The early returns keep their behaviour. While the status is not "Online" nothing happens, and with no user loaded nothing is sent and the typed text stays.

The helper calls have to move with the rest of the project. Time formatting comes from app.util's `formatTime` instead of ChatUtils. The typing placeholder comes from app.chat's `createMessage()`. The analytics bundle is built with `AnalyticsBundleFactory.createBundle`. The placeholder still goes in straight after the user's message. The reply handler now calls `replaceMessage` for the answer and `removeLastMessage` on error, which probably relies on that ordering. So the placeholder must stay the last thing added before the request starts. I should still check the view model to confirm that replaceMessage really targets it.

A test should pin down four things. After a normal send, the list holds a message with role "user" and the typed text as content, followed by the placeholder. A free user with a message allowance of zero or below gets the user message and the insufficient-credit notice, whose content is the config text with quotes stripped or "Insufficient credit" as the fallback, and no request goes out. A non-premium user on a premium model gets both messages added at once with no request. A premium user is never blocked by either gate.